In the dynamic mapping table, the code that builds the lookup key for activity and service slots stores it in a local variable called `packageName`. The value is not a package name. It is a concatenation of plugin id, component class name, process name and, for activities, launch mode, and it is then hashed. The misleading name makes the key logic harder to read and to keep consistent. The variable should be renamed so it says what it holds, with no change in behaviour.

Three methods each build the same kind of key. One is the release path that starts with `processName + "_" + launchMode` and looks up `activityRanges`. The other two are `acquireActivity` and `acquireService`. Each joins several fields with underscores, stores the result in a local named `packageName`, and passes its bytes to `HashUtils.md5` to get the entry id. Calling that string a package name suggests it is an Android package, when it is really a composite key. The comment in the release path says the key must be built exactly as in `acquireActivity`. That agreement is easier to check when the variable's name describes the raw, unhashed key. I'm choosing `rawKey` because it separates the string that goes into the hash from the `id` that comes out.

This is a pure rename. The concatenation order, the separators and the hashing all stay exactly the same, so the ids produced are identical. Existing entries are therefore still found by `removeEntry` and `acquireEntry`, including the service lookup that offsets by `activities.size()`. The variable is local in each method, so nothing outside the file depends on its name and nothing else needs to change. The only thing worth pinning in a test is that acquiring an activity and then releasing it with the same plugin, class, process and launch mode still removes the entry, which confirms the two key builders still match.